FruitBomb still refers to app.game.core.Actor, app.game.core.Timer and app.game.logic.constants.Sounds, and it reads MapManager.monsterEntities. The rest of the code has moved to the game.core and game.assets names and the renamed entity map. FruitBomb needs to match so the project compiles and keeps the same owner-adoption behaviour.

Right now FruitBomb imports Actor and Timer from app.game.core and Sounds from app.game.logic.constants. Many other imports in the file come from game.core or game.assets. When it looks up its owner, it calls MapManager.monsterEntities.get(entityName) inside a try/catch. Any exception is treated as no owner, and only an entity with typeId 9991 adopts the bomb through addChild. Other classes such as SpikyBomb, Switch, Fruit, ShellfishEnemy and HudScene are moving to MapManager.entityMap, so this call site has to move too. Actor and Timer now come from game.core, and Sounds comes from game.assets.Ids.Sounds.

I'm only renaming here. The catch-to-null fallback and the typeId 9991 check stay exactly as they are. This is not the place to redesign the lookup or tighten the exception handling. One thing still needs a look: whether Ids.Sounds exposes the same constant names FruitBomb uses. A test should show that a bomb whose belongsTo names a 9991 entity is attached to it, and that an unknown name or a different type leaves the bomb unattached.